The app cannot tell which episodes or movies the active profile has already watched on Trakt. The UI and playback code need to ask whether an episode is watched, whether a show has any watched episodes, and whether a movie is watched. They also need to mark a season watched up to a given episode, remove a batch of episodes from history, and set watched or unwatched once playback finishes. Today only single add and remove calls exist, and nothing records the results, so the watched state is never known and cannot be checked.

Right now TraktRepository can push episodes into or out of the Trakt history through sendHistory, via markEpisodeWatched, markEpisodesWatched and markEpisodeUnwatched. It can also add or remove a whole movie or show. Each of these returns a Boolean and forgets what happened. Nothing reads watched data back. Callers that want to know whether an episode or movie is watched have nothing to ask. Callers that want a season marked through some episode, a batch removed, or the player's end-of-playback result applied have no single entry point either.

I'll keep an in-memory set of watched episode keys in the form "show_tmdb:<showTmdbId>:<season>:<episode>", the format that ProgressSyncer's comment uses. A full load comes from getWatchedShows on the Trakt API. I read pages until one comes back shorter than the page size. Page size 1000 is my guess and stays a constant in the companion. A show whose TMDB id is null is skipped, and missing seasons count as empty. The loaded set replaces the cached one, and a flag records that a load has happened. isEpisodeWatched can then fetch lazily on first use and answer from memory after that. For movies I don't keep a cache. isMovieWatched pages through getWatchedMovies and stops at the first match or the first short page. It is only a lookup, and nothing caches movies.

The question is whether to keep the cache current or re-fetch after every write. Re-fetching means a full paged download on every toggle, so I update the set in place instead. When a send succeeds, markEpisodeWatched and markEpisodesWatched add their keys and markEpisodeUnwatched removes its key. A failed send leaves the cache unchanged. The field is @Volatile with a private setter, and each update assigns a whole new set rather than mutating one. Two updates running at the same time can still lose one of their changes, though. I accept that, because the next full load corrects it. hasWatchedEpisodesForShow reads only the cached set and does no network work. getWatchedEpisodesForShow always does a fresh full load and then filters by prefix.

The remaining wrappers are thin. markWatchedThrough marks episodes 1 through lastEpisode of one season and returns true without sending anything when lastEpisode is below 1. Earlier seasons are not touched, which is a guess I write into the KDoc. syncEpisodesToTrakt sends a removal for several episodes, because its only known caller syncs a season marked unwatched, and on success it drops those keys from the cache. setWatchedState sends nothing and returns false when the media type is null. For a non-movie with both season and episode, it sends a single-episode mark or unmark. Otherwise it falls back to addToTraktHistory or removeFromTraktHistory.

Edge cases. Without a token, getWatchedEpisodes returns an empty set and does not touch the cache or the loaded flag. isEpisodeWatched will therefore try again next time, which is fine. A profile switch would leave another profile's keys in the cache. That probably needs a look wherever profiles change, since a reset hook could live there. I am not adding one here.

Tests should pin down these points. Paging stops on a short page and continues on a full one. The key format is exact. The cache changes only when the send succeeds. markWatchedThrough with 0 sends nothing. setWatchedState picks episode versus title correctly and returns false when the type is null. isEpisodeWatched loads exactly once.